An alarm whose dismissal action is set to blowing does not open the blow-to-dismiss screen when it goes off; only the other challenge screens are reachable. A blow alarm should launch its own screen, just as the other dismissal actions do.

AlarmReceiver picks the screen to launch by comparing the alarm's action code against the Action constants in an if/else-if chain. It handles BiHuaActivity, NumActivity and, probably, ShakeActivity, but there is no branch for Action.BLOW. For a blow alarm, actIntent is probably never assigned, so the call to setFlags right after the chain would likely fail and nothing would open. I am adding one more else-if that builds the intent for BlewActivity. I prefer this to reworking the chain into a lookup table because it matches the existing pattern and keeps the change small.

The new screen has to be started the same way as the others: with FLAG_ACTIVITY_NEW_TASK, which the shared code after the chain already sets. It should probably also receive the same extras. BiHuaActivity reads "vib" and "soundId" to start WakeUpRingService, so I still need to check where those extras are put and make sure the blow activity gets them too. The activity probably also has to be declared in the manifest, and it likely needs microphone access. A test should check two things. A broadcast with action BLOW starts BlewActivity with NEW_TASK set. The other action codes still start their existing screens.